Across the app, RoboSpice requests that must always hit the server pass a bare -1L as the cache duration. That number is obscure and only makes sense through scattered comments. Each call should state "always expired" in a readable way, with the same behaviour.

In MarketBusActivity, the bus-detail request goes through getSpiceManager().execute with the cache key "superMarketBusSpiceRequest" and a cache duration of -1L. The same literal shows up in many other spice calls: member card, product query, profile name and mobile, the Push alias set, market select and review. Some of those carry comments explaining that -1 means the cache is always expired. The intent is right, but the magic number hides it. RoboSpice has a named constant for exactly this, DurationInMillis.ALWAYS_EXPIRED. I would rather use the library's constant than add a project-level alias, so the meaning matches the library's own semantics.

Here I import DurationInMillis and pass ALWAYS_EXPIRED in place of -1L. Every other file with a -1L call gets the same treatment. Comments that spell out "-1" should be reworded so they don't go stale. I should still confirm that ALWAYS_EXPIRED in our RoboSpice version behaves as -1L does. Otherwise the requests would stop always refreshing. That is the thing to check: these requests still go to the network even when a cached result exists under the same key.